Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 29 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they refer to, with behaviour left exactly as it is.

In getMaxImageHeight, the code chooses AppUtils.getMaxTextureSize below SDK 24 and AppUtils.queryMaxTextureSize from 24 on. It then reassigns the local variable to 4096 when the result is 0 and returns it. A reader has to know that 24 means Nougat. Build.VERSION_CODES.N is that same compile-time constant, so the comparison stays strictly less-than and the branch selection does not move. While I'm here, I'll drop the reassignment and return the ternary directly. The zero fallback to 4096 is kept, and nonzero values still pass through unchanged.

The same swap is needed elsewhere. In PdfDownloader.addToMediaStore, 29 becomes VERSION_CODES.Q. In the SaveDialogs save path, 33 becomes TIRAMISU. Other bare-number checks in the project probably need a look too. I'm not replacing checks with a compat helper; that would change more than naming. A test should pin that a 0 from either query yields 4096 and that a nonzero size is returned as is.